In MainActivityTest, the helper nextStarted spells out the fully qualified android.app.Activity in its parameter, while every other Android type in the file is imported. It reads inconsistently and is noisier than it needs to be. The helper should read like the rest of the file, with no change in behaviour.

The helper nextStarted sleeps for the given waitMillis, idles the main Looper through Robolectric's shadowOf, and returns the activity's next started Intent. Its parameter is declared with the fully qualified name android.app.Activity, even though the file already imports Intent, Looper and View from the android packages. Nothing functional is wrong. It is only a style inconsistency. The cleanest fix is to import android.app.Activity alongside the other android imports, in alphabetical order before android.content.Intent, and use the simple name in the signature.

Before doing that I want to check that no other class named Activity is imported or declared in this test, or in its package, because that would make the short name clash. A fully qualified name is sometimes written on purpose for exactly that reason. The signature keeps the same type, so callers and behaviour stay the same, and no new test is needed. The existing tests compiling and passing is enough.